In the colourful fish's getClosestPlayer, the local variables are named as if they held plain distances, but they actually hold squared distances. That misleads anyone comparing them against the range argument. Rename them to say they are squared, matching the other water mobs' nearest-player and target searches. Behaviour must not change.

In getClosestPlayer, each player's value comes from getDistanceSq and is compared against par7 * par7. The best-so-far value starts at -1.0, which is the sentinel for "nothing found yet". The comment already explains that the comparison is squared. The names closestDistance and distance still suggest linear distance, though, so a reader could easily compare them against par7 unsquared or return them as a radius. The sibling water mobs use terse names like d and d1 in the same loop, and they are getting the same treatment, so I want one shared vocabulary: closestDistanceSq and distanceSq.

This is a rename only. The strict less-than checks, the negative-par7 "unlimited" branch, and the -1.0 sentinel all stay exactly as they are, so ties still keep the earlier player. I could also try squaring par7 once outside the loop, but that changes structure for no real gain. Any test should confirm that the same player is returned as before, both for a bounded radius and for a negative radius. The note that playerEntities must be set by the caller still stands.